The API wrapper classes, NickNameApi among them, return and chain through an opaque type `m.na` with single-letter methods like `.a(...)`. That makes them hard to read and to call. They should expose standard RxJava `Observable` with the usual operator names, so callers and maintainers can work with them normally.

Right now `postNickName` builds a `PostNickNameRequest` from userId and nickName, sends it through `getApiService().postNickName`, and applies `RxSchedulers.applySchedulers()` via a method called `a` on a type imported as `m.na`. The name gives no hint that this is an RxJava Observable or that `a` is `compose`. Every caller has to guess. The cleanest fix is to use `rx.Observable` directly and spell the operator as `compose`. I'm not adding an alias or wrapper, because that would keep the unclear names alive.

The return type changes, so callers of `postNickName` need a look. So do the sibling APIs getting the same treatment, like SmsCodeApi, where `.z` becomes `.map`. The `getApiService()` interface and `RxSchedulers.applySchedulers()` probably also need to produce and accept `rx.Observable`, or this won't compile. A test should check that the request still carries both userId and nickName, and that the result is still scheduled through `applySchedulers`.